In LiveChannelManager, getChannelsByArea takes its two parameters as str and str2. A reader has to check the body, or guess from the doc comment, to learn which one is the area and which is the city. The method's behaviour should stay exactly as it is, but its parameters should be named for what they mean, so callers and reviewers can read the signature correctly.

Right now getChannelsByArea(String str, String str2) returns null when str is empty. It then walks allChannels and skips null entries and any channel whose getArea() does not equal str. It compares str2 against channel.getCity() to decide whether a channel goes into the city bucket. The doc comment says it collects area-wide channels first, then those of the given city, then those of other cities. So str is clearly the area and str2 is the city, but the signature hides that. Renaming them to area and city makes the signature match the comment.

This is a pure rename. I update the PatchProxy.proxy argument array and every use in the body, but keep the method name, the parameter types, the patch index 5849 and the Class array as they are, so the patch dispatch is unaffected. Callers pass arguments by position, so nothing outside the method changes. I keep the equals calls oriented the same way. Like today, a null city would still throw once a channel with a non-empty city is reached, and I am not changing that here. No new test is needed. The existing behaviour of area filtering, the area-wide-first ordering and the null-on-empty-area return should stay identical.